The Robolectric flow tests only cover entering a new customer. The other screens reachable from the main menu have no end-to-end test. These are the investment product list with its return calculator, the re-entry of ID card details for an existing customer, and the re-entry of bank card details for an existing customer. Regressions there go unnoticed. Tests are wanted for each flow, driven the way a user would drive it, that check what ends up on screen and what reaches the backend. They must not be flaky because of leftover scan images or spinner timing.

Today the test class has one real flow. It logs in, opens "录入客户信息", scans an ID card and a bank card, picks an address and finishes. It then checks the saved customer map and its multipart part names. Its picture wait looks up "namePic.jpg" and the other crops by hard-coded name under the application's files directory. That works only as long as the app writes them there. Nothing stops a crop from an earlier scan from satisfying the wait before the current scan's crop is on disk.

I want three more flows. The first is the product list, which waits for the RecyclerView adapter to report 3 items. It checks "月月盈" and its feature text, then opens the calculator dialog. There it presses down once and expects "10000". It sets the amount to 100000 and expects "541.67". It then picks the third product from the popup list and expects "年年丰", "12个月" and "8600.00". The second is the ID card re-entry. It searches 李四海 and scans the front and back separately. It checks the derived birthday and the "长期" end date, submits, and checks certOrg, the dates and the parts [certNumPic, namePic]. The third is the bank card re-entry. It searches 赵六, waits for the bank spinner to hold 4 entries, and scans a 招商银行 card. It fills branch and address, submits, and expects CMB plus the city, district and [accountidPic].

For the pictures I take the File objects from BitmapConstant rather than building paths from the files directory. awaitPictures then takes Files, so the test follows wherever the app really writes. Before the first scan I delete those files, the way the app does in MainActivity.onRestart. That makes "length is non-zero" mean the crop from this scan. I call BitmapConstant.getInstance first so the static fields are set. I add this to the existing customer test too, since the new tests can now leave crops behind.

The search screens only start their detail activity after a server reply. So I need a helper that idles until the ShadowActivity has a next started activity, then reuses next. The calculator is a Dialog, not an Activity, so I need a text overload for Dialog. The product popup comes from the application shadow's latest PopupWindow, and I click through its ListView.

The address picker needs care. Robolectric's setSelection(int) fires the listener at once and again on layout. That can reset the child levels while the test is still walking down them. I settle first, wait for the name to appear, and call setSelection(index, false) only when the position really differs. A final settle before pressing the positive button lets the last level update. In the shared base class, the confirm-dialog wait also has to check that the latest dialog contains R.id.Yes. Now that other dialogs such as the address picker or calculator exist, "latest showing dialog" alone could be the wrong one.

The tests should pin down the visible calculations and the derived fields, meaning birthday from the ID number, the "长期" handling and the bank code mapping. They should also pin down the exact multipart part names for each flow, which shows that only the freshly scanned pictures are uploaded. The fixtures these tests rely on, meaning the backend data for the search hits, products and bank list, probably have to be added alongside and still need a look.